The gallery-upload, document-action and video-recording-preview screens are still kept out of the build. Their presenters and the component methods that hand them out sit in src/pending. As a result, the SDK flow cannot offer picking a document image from the library, the front and back document action screens, or the recording preview. These five presenters should be moved into the main presentation module and component so the screens can be wired into navigation. The back guideline, video recording and NFC screens stay pending for now.

Right now the main PresentationModule builds the welcome and guideline presenters (selfie, front photo, passport) from the repository instances it holds. It has no method for library photo document, pick document image, video recording preview, or front/back document action. Those overrides, and their declarations in PresentationComponent, live in the pending copies. So the new Screens entries for PickDocumentImage, FrontDocumentAction, BackDocumentAction, VideoRecordingPreview and LibraryPhotoDocument have no presenters behind them in the main build.

I'm moving the five overrides over as they are, with the same constructor arguments: LibraryDocumentPresenter gets documentTypeRepository, formRepository and setupRepository; PickDocumentImagePresenter gets documentTypeRepository and setupRepository; VideoRecordingPreviewPresenter gets only videoRecordingRepository; the front and back action presenters both get documentActionRepository plus setupRepository. Reusing the module's shared repositories is the point. The preview has to read what the recording screen stored, and the front and back action screens have to see the same state.

One catch is the split video pair. VideoRecordingPresenter stays pending while its preview moves to main. That still works because the only link between them is videoRecordingRepository, and the module already holds that. The pending files must drop these members at the same time as they appear in main, or the class and interface end up with duplicate declarations. I'll also update the pending header comments. Tests should check that front and back action presenters are built on the same documentActionRepository instance, and that the preview uses the module's videoRecordingRepository.